The settings screens build their popups through several overlapping dialog helpers. DialogBuilder is reached through create(), init() or with(), and its setters are named setLayoutRes or setLayoutId and setOnBindViewUserHandler, setConvertListener or setViewBinder. AuthPhoneDialog has its own OnBindViewListener, and the local custom LoadingDialog is used for progress. Every screen builds and closes its dialogs a little differently, which makes them hard to maintain.

The lucky-invite settings screen, along with its sibling screens, should build all of its popups through a single dialog API with one binder callback. It should use the shared LoadingDialog. Each dialog should look and behave as it does today.

Right now this activity opens two popups, showIntegralDialog and showLuckyBagDialog. Both go through DialogBuilder.create(getSupportFragmentManager()), set a layout with setLayoutRes, bind views through a DialogBuilder.OnBindViewUserHandler, close with dismissDialog(), and open with showDialog(). showConfirmDialog takes a different route. It instantiates AuthPhoneDialog directly and uses setLayoutRes with an OnBindViewListener whose bindView takes the dialog first and the view second. Loading feedback comes from com.eltevio.dgc.widget.custom.LoadingDialog. So one activity uses two dialog APIs, though both binders take the dialog first and the view second.

The other activities in this cleanup have the same problem in different forms. One uses DialogBuilder.init with a ConvertViewListener, one uses DialogBuilder.with with setViewBinder, and another uses setViewHandler. I want every screen to use one shape: AuthPhoneDialog.create(fragmentManager), setLayoutId, setDimAmount, setViewBinder with an AuthPhoneDialog.ViewBinder whose bindView(View, AuthPhoneDialog) takes the view first, then dismiss() and show(). I'm choosing AuthPhoneDialog over DialogBuilder as the survivor because this file already depends on it for the confirm dialog. Swapping the local LoadingDialog for selnotia.widget.LoadingDialog follows the same idea of one implementation. In sibling screens the loading-dialog calls move from hideLoading() to dismiss().

In this file, the two DialogBuilder chains become AuthPhoneDialog.create chains. The setters are renamed, and the anonymous binders change type. Their bindView signatures flip the parameter order, which matters because the bodies capture the dialog as a final local named dialogBuilder. I keep that name so the bodies don't change, except that dismissDialog() becomes dismiss(). The confirm dialog keeps its new AuthPhoneDialog() construction and moves to setLayoutId and setViewBinder, with its bindView also flipped to take the view first. The DialogBuilder import and the old LoadingDialog import go away. Whether the rest of this file calls LoadingDialog methods such as hideLoading still needs a check, since sibling files had to switch to dismiss(). I also need to confirm that the new class offers whatever this file uses.

Some edge cases. The lucky-bag binder's submit path calls submitPlan before dismissing, and that order has to stay. setDimAmount(0.5f) is kept on both builder chains so the look doesn't change. AuthPhoneDialog must expose a static create(FragmentManager) along with setLayoutId, setDimAmount, setViewBinder, show and dismiss. I need to verify that it does, or that it is being extended in the same change. Every other caller of DialogBuilder, ConvertViewListener, the old OnBindViewListener and the old LoadingDialog has to be migrated together, or the build breaks.

A test should open each of the three dialogs from this activity. It should check that the correct layout inflates, for example that iv_dismiss, tv_money and seek_bar, or tv_title and tv_content, are found by the binder. Tapping the dismiss control should close the dialog. Confirming in the lucky-bag dialog should both submit the plan and close the dialog. Mostly, compiling the whole module is what proves the migration is complete.